The food-data fetch test only checks that some broadcast exists once all foods are updated. Intents sent earlier in the test, or a broadcast with the wrong action, would still let it pass. It should confirm that exactly one foods-updated broadcast goes out when the full update completes.

The test runs a first fetch through two API calls and checks that not all foods are updated yet. It then starts a fresh FoodDataFetch with the third argument set to true, waits for pref.isAllFoodsUpdated, and asserts only that the shadow app's broadcast list is non-empty. That check is weak. If anything broadcast earlier in the test, or the completion path sent the wrong action, the assertion would still hold. It also can't catch a duplicate broadcast.

So I'll record the broadcast count just before the second fetch's init(). After the wait, I'll assert that exactly one new intent was added. I'll also assert that the intent at the recorded index has the action CalorieTrackerService.ACTION_FOODS_UPDATED. Recording the baseline rather than clearing the list keeps earlier broadcasts intact and makes the assertion independent of what the first fetch sends. One thing still needs a look: if the broadcast is sent after the preference is set, the count could lag when the wait ends.